When a user is signed in, the session work that the main screen kicks off does not actually reach the backend today. This covers refreshing the account's tokens and credentials, registering this device to the account, syncing the user's profile (phone and emails), and logging out. A signed-in user should end up with fresh tokens, a registered device, and a profile that matches what the backend has. Logging out should end the session on the backend before the local tokens and user data are cleared. After a restart, the app should come up signed out.

MiddlewareApi already serves as the remote data source, the subscription repository and the ISP repository. For each call it wraps an authApi, ispApi or similar call in runCatchingWithLog, and calls that are not written yet fall back to notYet. It does not implement AccountRepository or ProfileRepository. The main view model's SyncAccount, SyncUserState and SyncProfile events, and its logout, probably go through those repositories and get nothing real back. The profile use case (ConfigQuery) finds its repository by looking it up over the web-view configuration StateHolder. That holder carries no repository that talks to the backend.

My plan is to have MiddlewareApi implement both interfaces, so the same object keeps the tokens and makes the calls. refreshAccount calls authApi.refresh and then stores the credentials again through tokenManager.setUserCredentials. registerDevice hands off to a DeviceRegistrationCoroutine, which sends the device info together with a package version and an Android release. For that I am adding fetchPackageVersion, appReleaseVersionName and ConfigService.registerDevice. logout calls authApi.logout first, maps a ResponseException's status to an AuthLogoutError, and only clears user data once the call succeeds. That way a failed backend logout leaves the local session as it was. syncProfile does nothing when tokenManager.isLoggedIn() is false. For profile sync, I would sooner have AppComponent build the outer StateHolder with the remote data source passed as ProfileRepository than re-route the use-case lookup. ConfigQuery then uses holder.profile and falls back to the old lookup when it is null.

The test should start the shell and log in through loginWithCredentials. It should then fire the three events and wait until the backend lists a device for the user and the auth token has changed. Then it checks that the only device id is the view model's deviceInfo.deviceId, that the phone number has synced, and that the auth state is logged in. It checks that logout succeeds and leaves the token and phone empty. Finally it relaunches the shell and checks that the user comes up signed out.